The HotStockSubTitleBar custom view reads its XML attributes by hard-coded positions 0 through 5. That only works while the order of the attributes in the styleable declaration happens to match. If that order ever changes, the title, colors, more/date toggles and more-icon are silently read from the wrong slots. The attributes should instead be looked up by their declared names, so the view stays correct no matter how the attributes are ordered.

Right now readAttributes obtains a TypedArray for ResourceIds.Styleable.HotStockSubTitleBar. It then pulls the title string, title color, background color, showMore and showDate booleans, and the more-icon resource id using literal indices 0 to 5. Each call except the title read carries its own default: gray text, white background, more shown, date hidden, and the default more icon. The literal indices assume a fixed attribute order. Reordering or inserting an attribute would shift every read without any compile error. A boolean might then be read where a color is expected, and the view would quietly fall back to defaults or show wrong values.

I'll replace each literal with the matching named index constant on ResourceIds.Styleable. Those are HotStockSubTitleBar_subtitleName, _subtitleNameColor, _subtitleColor, _subtitleMoreAvailable, _subtitleDateAvailable and _subtitleMoreDrawable. This is better than keeping the numbers with comments, because the compiler ties each read to an attribute name. I still need to confirm those constants exist in ResourceIds.Styleable and match the declared attributes. The defaults, the null check and recycle() stay as they are. A test should inflate the view from XML with each attribute set, and again with none set, and check that each field gets the right value or default.